SuggestionChecker still uses an unclear single-letter reactive type named `t` for `checkSuggestionForAsset`. The rest of the order code, such as OrderApi, now uses RxJava's `Single`. This interface should also say plainly what it returns, so callers and implementers read and compile consistently.

Today `SuggestionChecker.checkSuggestionForAsset(String, boolean)` returns `t`, imported from `ej`. The static helper `CheckSuggestionDefaults.checkSuggestionForAsset` returns the same type. It applies the default `refresh` when its bit is set in `mask`, and it throws when `superCall` is non-null. OrderApi now returns `io.reactivex.Single`, including the raw `Single` from `requestSuggestedOrders`. So implementers that forward that result no longer match a `t` return type. I am switching the import to `io.reactivex.Single` and changing both signatures. I keep `Single` raw, the way `requestSuggestedOrders` is, instead of guessing a type parameter the API itself does not state.

The helper's dispatch logic, mask handling and the superCall throw stay the same. Only the return type moves. Every implementer and caller of `checkSuggestionForAsset`, including code that calls the defaults helper, needs a look so that none still expects `t`. A compile check plus a test that the helper passes the defaulted `refresh` through should cover it.